The camera preview code is cluttered with leftover statements that do nothing. Examples are String.valueOf calls whose result is thrown away, locals like w, h, ratio, currentRatio and flashModes that nothing reads, and an empty loop over the supported focus modes. They make the picture-size and flash logic harder to read, and they trigger unused-variable warnings. Clear out this dead code without changing how the camera is set up or how it behaves.

In the parameter setup, after legacyScale and legacyRatio are computed, the code calls String.valueOf on both and discards the result. It also reads getFrameHeight and getFrameWidth into w and h, which nothing uses, and runs an empty for-loop over focusModes. Inside the picture-size selection, targetRatio and each pictureRatio are turned into strings (ratio and currentRatio) that are never read. The torch path builds a flashModes string from modes and drops it. These look like remnants of removed logging. The calls involved are simple getters and string building, so dropping them should not change what gets configured. I still want to check that getFrameWidth and getFrameHeight have no side effects before removing the w and h reads.

I am deleting these statements rather than turning them into real log calls, because nothing reads the values and logging the aspect ratio for every candidate size would only add noise. The sibling classes (AndroidProcessImage, AndroidProcessImageSH01D, AndroidProcessImage2) carry the same kind of dead reads, such as CameraFinder.enabled, isLocked, retryCount and discarded getters, so I am cleaning them in the same pass. The focusModes list itself stays, because the FOCUS_MODE_AUTO check uses it, and modes stays wherever it is used apart from the removed string. A test should confirm that the chosen picture size, the focus mode and the torch switching are the same for a given set of supported sizes and modes. For example, a 640x480 preview should still reject 1920x1080.